Building a lazily initialized, reassignable property means calling the LazyMutable constructor with every argument spelled out. I want a short `lazyMutable { ... }` form, like Kotlin's `lazy`, where assigning null frees the held value by default. I also want a `unNull` accessor that resolves values of unclear nullability through UnknownNullabilityReference.

The class LazyMutable<T> already exists with its UNINITIALIZED_VALUE marker and takes an initializer and a clearRefPredicate. But every call site has to construct it directly and supply the predicate itself. The new game info models probably want several cached, transient properties. So I add a top-level factory, lazyMutable(clearRefPredicate, initializer), with the initializer as the last parameter so trailing-lambda syntax works. The predicate defaults to `{ it == null }`, which covers the common case of "assign null to forget the value." I keep the constructor as the single implementation and don't duplicate its logic. I also add a generic `unNull` extension that simply defers to UnknownNullabilityReference.getValue. It is a thin readability wrapper.

For a non-null T the default predicate never matches, so values are always kept. Callers can pass their own predicate, for example to drop empty collections. I still need to confirm how LazyMutable behaves after a cleared reference. I expect the next read to run the initializer again. Tests should check that the initializer is not called before the first read. They should check that assigning null with the default predicate leads to re-initialization on the next read, if LazyMutable works that way. They should also check that a custom predicate is honored and that values it does not match survive.